When I start the resource type export from File > Export with a project or one of its files selected in the workspace, the wizard does not preselect that project. It only picks up resource types or messages chosen in the studio's own views. A workspace selection should preselect the resource type's project, if that project has one, so the user doesn't have to choose it again.

The export wizard walks the initial selection and works out a ResourceType for each element. It takes the element itself if it is a ResourceType, or the message's resource type if it is a Message. Anything else counts as null and is skipped. From File > Export, the selection usually holds workspace IResource objects such as projects, folders and files. Those never match, so no project is preselected.

My fix is to handle IResource as a third case. I take the element's project name and look up the resource type for it with ResourceTypeFileSystemManager.getResourceType. If the project is not a resource type project, that lookup probably returns null. I still need to check that it does not throw, because the existing null check on the resource type and its project name would then skip the element as intended. Resolving through the containing project, instead of reading the resource directly, covers nested files as well as the project itself. The existing contains check keeps several files from the same project down to a single entry. A test should select a file inside a resource type project and expect that project preselected, and should select a plain project and expect nothing.